The edit tool's drag-to-move flow calls model methods named beginPath, extendPath and endPath. They have nothing to do with drawing a path. They start, update and commit a move of an existing point, and the editor already keeps the state for this in a field called pendingPointMove. The misleading names make the tool, the interface and the editor hard to read. The class comment also says a tap calls addPoint when it actually selects. The names and comments should describe the point move, with no change in behaviour.

Right now EditTool starts a drag on its first qualifying ACTION_MOVE. It sets anchor and calls beginPath with the anchor as both the point and the target, plus the snap distance. Later moves call extendPath, and both ACTION_UP and ACTION_CANCEL call endPath whenever anchor is non-null. In DrawingEditor these methods build a PointMoveCommand, snap it to the grid, and push it onto history only in endPath. The behaviour is fine. The problem is the naming: "path" points a reader toward a path-drawing feature, and the class comment even names addPoint for a tap.

I will rename the three methods to beginPointMove, continuePointMove and endPointMove. That pairs them with pendingPointMove and PointMoveCommand. I could leave the interface alone and only fix the comments, but the wrong names would still show up at every call site, so a rename across the Constants interface, DrawingEditor and EditTool is the cleaner fix. The signatures stay exactly as they are: same parameters and the same throws DrawingException. Only the identifiers and their comments change, including the CANCEL comment and the DrawingEditor comment about the pending slot being cleared on failure.

Everything that implements or calls Constants has to follow, or the build breaks. Other implementations and other tools that call these methods probably exist and need a look. Existing tests should pass after the rename alone. It is still worth pinning down that CANCEL after a begun move commits via endPointMove and leaves nothing pending. That a second beginPointMove while one is pending throws. And that after a failed endPointMove, the next beginPointMove is accepted.